Stopping the offline focus timer through the service's ABANDON action should finish the session in the database off the main thread, and only then refresh the home-screen widgets. The stop path uses unclear dispatcher plumbing and should use plain coroutines instead.

Right now `StopTimerAction` takes the current time and hands a `FocusSessionSync(repository, sessionId, now, null, 1)` to `CoroutineLauncher.switchContext` with `IoDispatcherHolder.dispatcher`. Only after that does it call `OfflineFocusWidgetProvider.updateOfflineFocusWidgets(service)`. It is unclear what those helpers and the null argument do. They also hide where the work runs and whether the caller really suspends until the sync ends. The new `OfflineFocusTimerService` launches this action from its main-dispatcher scope on ACTION_ABANDON, so the database write must not stay on the main thread.

I'll replace that call with `withContext(Dispatchers.IO)`, calling `invokeSuspend()` on the sync object inside the block. This keeps the comment's ordering true: the sync runs on IO with `now`, and the widget refresh waits for it. The sync class probably needs its constructor to lose the null parameter and its `invokeSuspend` to be callable as a suspend function, so that file needs a look. A test should send the ABANDON intent for a running session and wait on the main looper while the IO reads finish. It should then check that the stored session is no longer RUNNING.